The exit dialog on the dashboard has an Exit card, but tapping it does nothing: the dialog stays open and the app keeps running. Tapping Exit should close the dialog and leave the app entirely. The dashboard's click handler also still relies on old helper classes for permission requests, settings and the purchase-state check, and those are being replaced across the project. It needs to use the new settings and preferences classes and the standard AndroidX permission request, so the dashboard keeps compiling and behaves the same for scans and the rating dialog.

DashboardClickListener is one click handler that branches on the scanType passed to its constructor. The class comment maps the values: 0 and 1 open AppSettings, 2 handles taps on the scan panel, 3 opens SettingsActivity, 4 to 9 start one kind of duplicate scan each, 10 and 11 serve the rating dialog, and everything from 12 upward sets the star rating. Each scan branch first checks `DashBoardActivity.prefHelper.isPurchased()`. On the purchased path below API 30 it checks the storage permissions. If they are missing, it calls `PermissionRequester.requestPermissions` with request code 3 for storage, or code 2 for the contacts scan.

Two things need to change. First, the exit dialog's Exit card has no handler, so tapping it does nothing. Second, the helper packages are being consolidated elsewhere in the project. AppSettings now lives in `app.settings`, the preferences object's purchase accessor is `isAppPurchased()`, and the permission wrapper is going away. This listener still imports `permission.PermissionRequester` and `util.AppSettings`, so it has to follow those moves.

For permissions I call `ActivityCompat.requestPermissions` directly and keep the same arguments and request codes, 3 for storage and 2 for contacts. A thin wrapper around a single AndroidX call adds nothing, and keeping the codes means the result handling that tells the two requests apart still works. For the Exit card I add one more scanType, 17, to this listener rather than writing a separate listener class. The dialog's other controls already go through this switch with their own values, so one more case keeps the exit dialog wired the same way. The branch dismisses `activity.feedbackDialog` and then calls `activity.finishAffinity()`. Dismissing first means the dialog's window is not left attached while the activities finish. finishAffinity closes this activity and the activities directly below it in the task that share its affinity, which matches "exit the app" better than finishing only the dashboard.

The comment used to say the star rating covers "12 upward", which suggests the star branch may accept any value from 12 on. That needs a look: if a default or open-ended branch treats those values as star counts, 17 must be caught explicitly before it. I place `case 17` ahead of `case 10`. The position in the switch does not matter, because the case ends in its own `return` and the branch before it also returns, so nothing falls through. I also narrow the comment to 12 to 16 for the stars and name 17 as the Exit card. The branch also assumes `feedbackDialog` is non-null whenever the card can be tapped. That is probably true, since the card only exists inside that dialog, but I should confirm where the dialog is built.

Elsewhere, DashBoardActivity has to build the Exit card's listener with 17 and keep `feedbackDialog` reachable from the listener. AppPrefs must provide `isAppPurchased()`, and `app.settings.AppSettings` must cover whatever the 0 and 1 branches call on it. The activity's permission-result handling should still tell request codes 2 and 3 apart. Every other call site of the old PermissionRequester and util.AppSettings needs the same update, or the old classes cannot be removed.

A test should pin down the following. A listener built with 17 dismisses the feedback dialog and calls finishAffinity on the activity. Values 12 to 16 still set the matching star rating and 17 is never treated as a star. On the purchased path without storage permission, the image, video, audio, document and files scans each request both storage permissions with code 3, and the contacts scan requests READ_CONTACTS and WRITE_CONTACTS with code 2. With permissions granted, each purchased scan branch still starts its scan with the right list.